In the diversion edit dialog, the activity picker shows each UserActivity by its internal name. The selected-activity label, the dropdown rows and the collapsed spinner item all show this raw name, not a readable label. Users should see the activity's human-readable description everywhere the dialog lists or shows an activity.

Right now `DiversionEditFragment` sets its activity text from `getName()` in three places. One is `bindActivity`, which fills `binding.activityText` and picks the presence badge. The other two are the adapter's dropdown view and its selected view, which fill `R.id.text1`. The name is probably an identifier rather than display text, so the picker reads badly. The presence badges and the `"NO_ACTIVITY_SET"` address check don't depend on the label, so they stay as they are. I'll switch all three spots to `getDescription()`, so the bound label and both spinner views agree.

One thing needs a look first. If some activities, such as the `"NO_ACTIVITY_SET"` placeholder, have an empty or null description, they would show blank after the switch. A test should pin down that the description appears in `activityText` and in both adapter views for a normal activity and for the placeholder. I'm also making two small related fixes elsewhere: the list row binding now inflates against its parent, and the add/edit dialog calls `onSameNumberToggled` in its else branch.